The lifecycle hooks in BaseXlet and ApplicationBase have names that do not match when they run. For example, "onPause" fires right after startup and "onResume" fires during teardown. Subclass authors are misled about when their code executes. Rename the hooks so each name says what it actually does, with no change in behaviour.

Right now initialize calls onStart and then immediately calls onPause. Teardown stops playback and then calls onResume before onStop. Neither name fits. Nothing pauses or resumes, and ApplicationBase uses onPause to schedule menu playback once the application exists. I'll rename them onStarted and onStopping so they match their spots in the sequence. The call order stays as it is.

The abstract methods in ApplicationBase have the same problem. createThread returns the xlet name and stopThread returns a PageFactory, so they become getXletName and createPageFactory. The RegistrationImages calls look backwards too: release is called before construction and reload in onStop. Those should probably read finishLoading and release. The jarExists check on FrameSequencePlayer becomes sceneExists. Every subclass and every implementer of these methods has to be updated too, because an override that keeps the old name would just stop being called. A test should confirm the hooks still run in the order onStart, onStarted on startup and onStopping, onStop on teardown.